On the artist's real name form, turning the phone breaks the form. After a turn, filling in the names and tapping save no longer leads on to the submission confirmation, and the help link may fail the same way. The form should work the same after any number of turns, so that an artist who rotates mid-entry can still submit their real name for review.

In onViewCreated, ChangeArtistNameFragment builds ChangeArtistNameViewModelFactory with two lambdas. onNavigate calls this fragment's findNavController, and onUrl calls its startActivity. After a turn the fragment is recreated, but ViewModelProvider hands back the ChangeArtistNameViewModelImpl it already stores, so the factory and the new lambdas are never used. The view model keeps `navigation` and the link callback captured from the destroyed fragment, so save probably navigates through a detached fragment and either throws or goes nowhere. Dropping the stored view model on recreation would lose what the artist has typed. Passing callbacks only through the factory is the weak point, so I will rebind them after every get.

I will hoist both lambdas into locals, still hand them to the factory for the first creation, and assign them onto the returned instance as well. For that, `navigation` on the view model becomes a public var. The constructor's onLinkClick is copied into a new var `onUrl` that the overriding onLinkClick calls, so that handler, which always returns true, picks up whichever callback is current. I will update the comment above the provider to say that a stored instance gets this fragment's callbacks. Between a destroy and the next onViewCreated the view model still holds the old lambdas briefly, which should be harmless because no clicks arrive then. The test should open the form, turn the phone, fill in all four name fields, tap submit, and check that the confirmation shows the entered name.